Several local variables in AppStickerView have names that say nothing about their purpose. When the icon and label are composed, the paint and canvas are called paint1 and canvas1, and in the refresh-handle release handler the flipped thumbnail is called liushengBitmap. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

Where the sticker bitmap is built, the code creates this.bitmap and then uses an anti-aliased Paint and a Canvas over it to draw iconBitmap centred at the top and labelBitmap centred beneath it, offset by hIconBitmap + 5. Those two locals are named paint1 and canvas1, as if there were a second paint and canvas, and there are not. I'm renaming them bitmapPaint and bitmapCanvas because they exist only to draw into this.bitmap. In the ACTION_UP branch, when both press and release land on the refresh handle, the thumbnail goes through BitmapUtils.flipBitmap and is assigned back to sticker.thumbnail. The temporary holding that result is called liushengBitmap, and the name does not describe it. "flipped" states exactly what it holds. I could inline the call into the assignment, but keeping a named temporary is the smaller change and matches the surrounding style.

These are purely local renames with no other references, so nothing else in the file or project has to change. Drawing order, offsets, the MODE_REFRESH hit-test condition, and the calls to buildLabelBitmap and updateMatrix all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the sticker rendering and refresh-flip behaviour is unchanged.